The switching callback no longer matches the code around it. It reads and writes members under names that no longer exist: the notification filter setting, the reader view model's auth manager, and its current-chapter lookup. It imports the catalog search listeners from places they have moved out of. It also still carries a catch-all branch that builds the reader comment item, and no app screen uses that branch any more. The file should compile against the current APIs, keep its existing behaviour for the live cases, and drop the dead comment-item setup along with its imports.

Today `SwitchingCallback` dispatches on a case id. Most branches wire up a specific view: the notification filter popup, the catalog search bar with its filters, sort and mode buttons, the reader bookmark action, and the library sort menu. A final `else` catches every case id above 26 or below 0 and fully sets up a reader comment row. That setup binds avatar and author popups, menu, reply and replies buttons, vote buttons with loading state, expand and collapse, edit, text-change hooks, padding, link handling and an `HtmlRenderer` shared through a `Ref.ObjectRef`. The comment-row wiring has moved into the library copies alongside the other unbuilt variants, and no app file builds that item. So the branch here is dead weight, and it drags in `AuthManager`, `CommentItemBinding`, `ClickHandler`, `bindLoading`, `LinkMovementMethod`, `TextChangeListener`, `ReaderCommentActions`, `ReaderClickHandler`, the reader adapter listeners and `HtmlRenderer`.

Several live branches also refer to names that have gone stale. The filter popup sets `notificationSettings.filter`, but the setting is now `period`. The bookmark branch calls `viewModel.auth.isAuthorized()` and `viewModel.currentChapter()!!`. Those are now `authManager` and `getCurrentChapter()`. The search bar uses `SearchActionListener` and `QueryListener` from `searchbar` and `theme`. Those classes now live as `FilterClickListener` in `app.catalog.media` and `QueryTextListener` in `app.work.data`. I prefer to alias the new imports to the old local names rather than rename every call site. That keeps the branch bodies unchanged, which leaves less room for slips in code that is already hard to read.

I delete the `else` branch outright rather than keep a stub. The `when` is used as a statement, so it does not need to be exhaustive. Once the branch is gone, out-of-range case ids simply match nothing. They probably reach the closing note that every case except 10 returns Unit, but that deserves a look to be sure nothing downstream expects a side effect. Keeping a stub that throws would only add a failure path for inputs nobody sends. After the deletion I drop only the imports that the comment branch alone used. `Ref` is still needed for `popupRef` in the filter popup, and `MutableLiveData` and `LifecycleOwner` stay imported. I should check those are still referenced elsewhere in the file before the compiler flags them.

The comment above the search-bar listeners claims the mode argument 2, 0 or 1 selects filters, sort or mode. That does not describe what the listener does with the kind. It should say that 2 opens the sort sheet, 0 the section type picker and 1 the filters. I also want to check the listener itself to confirm the button-to-kind pairing. The filters button passes 2, and under the corrected meaning that opens the sort sheet, so the pairing may need attention. The query listener keeps its arguments: the view model, 14 and the holder.

Other files move with this. The library copies object gains the comment-row builder, the post-item setup moves from the library copies into `DelegateLambda` as case 17, and related imports there are realigned. I need to confirm that nothing still constructs this callback with an id that relied on the old catch-all. Any such caller would silently lose its comment-row wiring.

A test should pin down three behaviours. Choosing a filter in the notification popup writes the chosen `FilterState` value into `period`, passes the settings to `updateSettings`, and dismisses the popup. The bookmark branch opens the sign-in sheet when `authManager` reports no authorization, and otherwise reads `getCurrentChapter()`. The three search buttons receive listeners with kinds 2, 0 and 1 in that order. A further check that an out-of-range case id returns Unit without touching the holder would guard the branch removal.